Screens shown through Flow only ever reach the started lifecycle state. They never become resumed when they appear, and they never pause before they go away. Lifecycle-aware code inside a view, such as observers or components that wait for a resumed state, therefore misbehaves. Views should move fully to resumed on appearing and pause on leaving.

Today `DefaultFlowViewListener.onViewAppeared` dispatches only `Lifecycle.Event.ON_START` to the view, then calls `onResume()` on it if it is a `FlowNavigator`. `onViewWillDisappear` dispatches no lifecycle event before calling `onExit()`. The view's lifecycle therefore stops at STARTED and never goes through RESUMED. Anything that checks for RESUMED, or registers observers waiting for ON_RESUME or ON_PAUSE, never fires. I'll dispatch ON_RESUME right after ON_START in `onViewAppeared`. Doing it there keeps the lifecycle RESUMED before `FlowNavigator.onResume()` runs, so the navigator's own resume logic sees a consistent state. Symmetrically, I'll dispatch ON_PAUSE at the top of `onViewWillDisappear`, ahead of `onExit()`.

The matching ON_STOP on disappearance probably already happens in another callback, but I still need to confirm that, so pause and stop stay ordered and nothing is skipped. A test should check that an appearing view reaches RESUMED and that a disappearing view gets ON_PAUSE before `onExit()` is called.